The RecyclerView adapters name their backing list `stringList`, even though it holds response or model objects such as `GameRateResponse.Result`, not strings. The name misleads anyone reading or calling them. Rename it so it says the list holds items, and make every adapter use the same name.

In GameRateListAdapter, `stringList` is a public `var` constructor property of type `ArrayList<GameRateResponse.Result>`. `onBindViewHolder` reads `game_name` and `rate` from it, and `getItemCount` returns its size. Nothing here deals with strings, so the name is just wrong. The same mistake is copied across the other adapters: ResultChartRVAdapter, WalletStatementRVAdapter, WithdrawRequestRVAdapter, GameChartListAdapter, HistoryRVAdapter and WalletSelectionRVAdapter. I'll rename the property to `items` in all of them at once so they stay consistent, rather than fixing one and leaving the rest mismatched. In WalletSelectionRVAdapter, the `strings` parameter of `OnClickListener.onCLick` should become `items` too.

The property is public and mutable, so callers might read or reassign `adapter.stringList` from outside, or pass it by name as `stringList =`. I still need to search the project for those uses and update them. Otherwise the build breaks. The behaviour doesn't change, so a test only has to check that bound rows and item counts come out as before.